The data-binding classes look up their layouts through `R.layout_2` instead of the standard `R.layout` resource class. This affects the currency converter fragment binding as well as the links item, more fragment, home activity, trip filter item, YouTube play and nearby bottom sheet bindings. Every `inflate` and `bind` entry point in these classes should resolve its layout ID from `R.layout`, the same way the rest of the app references layouts, so the bindings point at the real layout resources.

In FragmentCurrencyConverterBinding, three static methods pass the layout ID `R.layout_2.fragment_currency_converter`: the two-argument `inflate(inflater, component)`, the deprecated `inflate(inflater, root, attachToRoot, component)`, and `bind(view, component)`. The first two hand it to `ViewDataBinding.inflateInternal` and the last hands it to `bind`. That ID decides which layout gets inflated. On the bind path it also decides which binding class is built for the given root view, as the existing comment says. `layout_2` is not the usual nested class for layout resources, and it is unclear why these references use it. Standard layout IDs live in `R.layout`, so these references probably do not resolve to the generated fragment_currency_converter ID.

The fix is to point every one of these references at `R.layout.fragment_currency_converter`. I am not adding or renaming anything on the resource side, because a non-standard nested class would be fragile and out of step with how layouts are normally addressed. Method signatures and behaviour stay the same. The null-parent path still returns a detached root, and `bind` still requires the fragment_currency_converter root view.

The same mistake appears in the other binding classes, and each needs the same replacement in every `inflate` and `bind` overload: ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding and BottomsheetNearbyBinding. A project-wide search for `R.layout_2` should confirm nothing else still uses it. A test should inflate each binding and check that the root view's layout matches the expected resource. It should also check that `bind` on an inflated root returns the correct binding type.